When a HitBefehl line carries a message name followed by an empty field list, such as "*2:XS:MELD/:b", writing the command back out with toString drops the slash and produces "*2:XS:MELD:b". The slash is what says "this message has no fields", so the text written out does not mean the same as the text read in. Re-parsing it after a command that did list fields for MELD probably gives the wrong field names. toString must keep that slash so a parsed command writes back to text that parses to the same fields. The tests should pin this down.

Today toString writes the part after the colon like this. If there is a message name, or the internal field name array is non-trivial, it appends strThisMeldung. It then appends the slash and the field list only when astrThisFeldnameIntern is non-empty and is not exactly one empty string. A field array of {""} is the "no fields" case, and it is written as the bare message name with no slash. In this syntax "MELD/" and "MELD" are not the same. The bare name probably means "fields as last declared for this message", and the slash with nothing after it means "no fields". So the output changes meaning. The sequence "*1:XS:MELD/F1:a", then "*2:XS:MELD/:b", then toString, then re-parse after the first line again, probably brings F1 back instead of keeping {""}.

The fix is to relax the inner condition in toString. Whenever astrThisFeldnameIntern has any entries, the slash and the list go out, even if the list is one empty name. I keep the outer condition as it is. With an empty message name and a field array of {""}, nothing is appended after the colon. That case still behaves as before. I do not add a special flag for "explicitly empty". The {""} array already carries that meaning after parsing, so the writer only needs to stop folding it away.

A side effect shows in the existing tests. An RS command read from "*3:RS/Z...:TAB:" now writes back as "...:TAB/:". So the parse there evidently leaves a non-empty field array, probably the single empty name. sobjLies most likely checks that parsing and writing round-trip to the same text. The inputs that go through it therefore have to change to the "TAB/:" form: the D5;I case and the Z and H timestamp cases in zeitpunkteDerSubcodesZundD. The old comment saying toString adds no "/" is now wrong and needs rewording. I should also check other callers that compare toString output against literal text, since they may expect the old form.

The test should cover several things. First, parsing "*3:RS/Z...:TAB:" directly gives "TAB/:" from toString, and the timestamp is unchanged. Second, after "*1:XS:MELD/F1:a" and then "*2:XS:MELD/:b", toString returns exactly "*2:XS:MELD/:b". Third, parsing that string again after the F1 line leaves astrGetFeldname equal to {""}. That last check is the real round-trip guarantee.